The course player screen cannot be built or maintained in its current state. It reaches the drawer, dialog builder, toolbar, fragment manager and colour helpers through short, unclear method names. Server error messages are never shown because the error body's "msg" text is not read. Its segment navigation and thumbnail handlers call methods that the segment fragments no longer provide. The screen should build against the standard AndroidX API and show the server's error text. The next, previous and thumbnail controls should drive the current segment correctly, and resuming on a completed course's survey should still restart at the beginning.

The activity calls nearly every framework API through names that do not say what they do. DrawerLayout gets h, a and k. AlertDialog.Builder chains a, b and c and then calls a() to build. The toolbar goes through a(toolbar) and P().e/P().d. Fragments come from L(), transactions from .a(), and the transaction steps are a, b and b(). Colours come from c.g.d.a.a. The surrounding code and comments make the intent clear: an open check followed by a close, a message with an OK button that dismisses and finishes, a replace into module_container_frame followed by a commit. So I am mapping each call to the public AndroidX method it stands for: isDrawerOpen, closeDrawer, openDrawer, setMessage, setTitle, setPositiveButton, setNeutralButton, create, setSupportActionBar, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, getSupportFragmentManager, findFragmentById, beginTransaction, setCustomAnimations, replace, commit and ContextCompat.getColor. That last one needs the ContextCompat import.

Button roles are where a wrong mapping would change behaviour, so I am checking each one. The two-argument b with a listener becomes the neutral button, and c becomes the positive button. In the below-minimum-score dialog, "goto" calls resumeAtCourseStart, which jumps to the lowest quiz, and "cancel" calls viewController.onDismiss. In the survey-not-available dialog, "go to first" jumps to the first incomplete segment and then always closes the drawer. Those actions stay exactly where they are; only the method names change.

ErrorResponse is a real bug. Its field is named a, and the comment claims that name matches the JSON key Gson reads. The server sends the message under "msg", so Gson never fills the field and getMessage returns null. I could rename the field to msg. Instead I am keeping the field and annotating it with @SerializedName("msg"), because that leaves getMessage and any direct reads of a untouched. The Gson annotation import comes with it. Other code that builds or reads ErrorResponse probably deserves a quick look.

The segment fragments now implement ContentHost as showLoading, hideLoading and showError. CourseVideoFragment's old startPlayer is becoming showLoading, which starts the player. So onThumbnailClick calls showLoading, nextSlide calls hideLoading, and previousSlide calls showError. Those names do not describe what the calls do here, so I am adding a line to each Javadoc stating the meaning. The override showFatalErrorDialog2 becomes onRetakesRequired. It still posts showBelowMinScoreDialog with getMinScore2 to the UI thread. The listener interface it implements probably declares that name now, and I still need to confirm that. The existing precondition stays: nextSlide and previousSlide assume currentFragment is non-null, while onThumbnailClick checks for null.

The resume check that detects "on the survey and course complete" currently asks by module and segment index. I am switching it to isSurveySegment with getCurrentModuleId and the current segment's id. That addresses segments the same way jumpTo does, by ids. Edge cases: getCurrentSegment must not be null at that point, and the jump back to the first segment still leaves jumped unset, as the comment says. I still need to look at how the manager resolves a survey by id.

Tests should cover three things. First, ErrorResponse parsed from a body with "msg" returns that text. Second, resuming a complete course that sits on the survey lands on module 0, segment 0. Third, the next, previous and thumbnail handlers reach hideLoading, showError and showLoading on the current fragment. A UI check should also confirm that the score dialog's neutral button resumes at the lowest quiz and its positive button dismisses. The navigation buttons should keep the colours for enabled and disabled states after showSegment, and the commit should still be skipped while the activity is finishing.